The StorageCleaner is hard to follow around pending deletions. A BackupRecord stores two identity snapshots taken at scan time, but they are named `label` and `checksum`. Neither is a label or a checksum. Both are the `fileKey` of the source file and of the current full backup target, and deleteSelected compares against them to refuse deletion when either file has changed. The names should say which file each snapshot belongs to, so that nobody misreads or misuses them. Behaviour must stay exactly the same.

Today the scan builds a BackupRecord for every deletable item. It stores `fileKey(file)` in `label`, and it stores `fileKey(targetFile)` in `checksum`, or null when there is no target. deleteSelected later checks that the source's `fileKey` still equals `label`, both in the up-front validation and again just before each deletion. It also checks that the target, when present, still matches `checksum`. The names are the whole problem. `label` sounds like display text, and `checksum` suggests a content hash rather than whatever `fileKey` produces. Neither name says which file it describes, even though the comment right above the assignments already calls them snapshots of the source's and the target's identity.

I will rename the fields to `sourceKey` and `targetKey` in BackupRecord. That pairs them with `sourceFile` and `targetFile`, and ties them to `fileKey` without claiming anything about how the key is computed. I could keep the fields and only add comments, but then every comparison site would still read as `equals(record.checksum)`, which is misleading. Renaming the local variable `label` to `sourceKey` keeps the scan code consistent as well.

Every reader of the two fields has to move with the rename. In this class those are the scan assignments, the pre-check on the source, the target check, and the re-check inside the delete loop. I still need to grep the project for other uses of `label` or `checksum` on BackupRecord, for example in serialization or the UI layer. The null case for a missing target is unchanged. A test should confirm that deletion still proceeds when nothing has changed. It should also confirm that deletion is still refused with the same messages when either the source or the target changes after the scan.